The clipboard-writing branches of the suspend lambda do not compile. They build a ClipEntry straight from secondArg, which is held as a plain Object, so the code cannot be built. The wanted outcome is that both branches compile and set the primary clip exactly as intended.

In two branches of SuspendTaskLambda2's invoke logic, the label 0 path takes firstArg as a ClipboardWriter. It constructs a ClipEntry from secondArg and calls setPrimaryClip, returning the coroutine marker if that call suspends. secondArg is typed as Object here, and the ClipEntry constructor probably expects a ClipData. Passing the Object directly is what breaks compilation. The clean fix is an explicit (ClipData) cast at the call site. That matches how obj2 is already cast to ClipboardWriter right beside it, so the caller's contract that the second argument is clip data stays implicit, as it already is for the first.

I don't plan to change the field types or add an instanceof check. The surrounding code trusts its captured arguments everywhere, and a wrong type would fail with a ClassCastException either way. Both sites need the identical edit. It's worth a quick search for any other place that builds a ClipEntry from an untyped value. A test should confirm that passing ClipData results in setPrimaryClip receiving a ClipEntry that wraps it. It should also check that a suspending writer makes the lambda return the coroutine marker with state set to 1.